The family team gift animation plugin has fallen out of step with the shared dynamic-animation queue it extends and with the room, session and event-bus helpers it uses. Those APIs now use different names, properties and nullability, so this plugin no longer builds. It needs to match the current APIs and keep its behaviour exactly as it is. Cluster gifts should still be split. CP gifts should still always show. Video anims should still go to the video queue. Idle/busy state should still be posted once per transition. Until it is fixed, the family team room's gift animations are blocked.

Right now FamilyTeamAnimPlugin overrides the base queue's hooks under their old names. `enqueueAnim` splits a DynamicClusterGift into its members. `onAnimEnd` flips the animating flag back to false once every client is empty. `tryPlay` gates playback through `enqueueIfIdle`. `shouldShow` filters chat gift messages, and `toAnim`, `canShow` and `playAnim` hand off to the converter and the plugin dispatcher. It reads the tracked clients through a `clients()` call. It also calls `eventBus.getFirstObserver()`/`getSecondObserver()`, `roomViewModel.cpInfoLive`, `Session.currentUserId()` and `giftQueue.offer`. These no longer match what the surrounding code exposes. The sibling GiftAnimController is going through the same migration, to `servers`, `handle`, `emit` and `sendToServer`, which tells me the base class contract itself moved.

I'm treating this as a mechanical port and not a redesign. The mapping is as follows. The client list becomes the `servers` property. Pushing a message in becomes `handle`. The enqueue hook becomes `emit`. The end-of-anim hook becomes `update`. The play gate becomes `sendToServer`. The filter becomes `accept`. The reset becomes `reset2`, a name whose meaning is unclear to me, but it is what the base now declares. The converter hook becomes `transform`. The helper calls move to property access (`firstObserver`, `secondObserver`, `cpInfo`, `Session.userId`) and to `put` on the video queue. I could have added a shim layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and GiftAnimController is clearly moving straight across, so I'll do the same.

Nullability needs care. `canShow` now takes a non-null anim and non-null DisplaySize, with only the callback nullable, and `playAnim` takes a non-null anim. The dispatcher calls should still accept these, but I want to confirm that `pluginDispatcher.canShow`/`playAnim` compile against the narrower types. The DynamicAnimController interface has gone the other way, with nullable `size` and `showCallback` in `tryShow`, so passing non-null values into it is fine. `emit` now takes `DynamicAnim<out AbsMessage>` where the old hook took `DynamicAnim<*>`. The members of `meta.cluster` must therefore fit that projection for `super.emit(gift)` to compile, and I'll check the cluster's element type.

Behaviour must not drift. `updateAnimating` still posts only when the value changes, so listeners get one event per transition. In `sendToServer`, the anim is checked after the enqueue attempt, so a rejected anim still marks the queue as animating when something else is playing. `enqueueIfIdle` still returns false while any server or the video queue is busy. Video anims go to `giftQueue` only when it is empty, and everything else falls through to `super.sendToServer`. In `accept`, a message with no user is still rejected. A gift matching the room's CP gift is still shown regardless of its anim flags and skips the self-CP post. Otherwise the self-CP state is posted by comparing the giver with the current user id. `reset2` must still reset `giftQueue` after the base reset. The scale animation must still be added both to the canvas and to `servers`, so idle checks wait on it. I'll refresh the comments that name the old `clients()` and `tryPlay` so they don't mislead.

Beyond this file, anything else that calls these hooks by their old names or subclasses the same base will need the same treatment. I'd search for leftover `clients()`, `tryPlay` and `enqueueAnim` references before building.

A test should pin down the following. A cluster gift arrives at the base as its separate members. A CP-matching gift passes `accept` even with animations disabled and posts nothing to the first observer. A non-CP gift from the current user posts true. A video anim lands in `giftQueue` only when everything is idle. The second observer receives exactly one event per idle/busy flip across an enqueue followed by `update`.